The server and core storage clients classify failed HTTP replies themselves: 401 becomes an access-denied failure and any other unsuccessful reply becomes an endpoint failure. This duplicates the app's shared response check and could drift from it. Failed replies should be classified in one place, so that these clients report the same failures as the rest of the app. A 404 on a lookup that allows a missing result should still yield nothing.

Today `Endpoint` decides the outcome inside its own `when`. A successful response goes to `read`. A 404 with `missing` set gives null. A 401 throws `AccessDeniedFailure`. Anything else throws an `EndpointFailure` with the code and message. The app already has a shared response check in `ComponentHolder.checkResponse`, so this is a second copy of the status-to-failure mapping. I want to route through the shared check and keep only what is specific to this class. That is the 404-with-`missing` short-circuit. The shared check would otherwise turn that 404 into a failure, so it has to run first. Testing 404 before success changes nothing, because a 404 is never successful. Every other reply, success included, goes through the check. The response I read comes from `.get().response` on its result. The wrapper `o9.y_2` has an unclear name. I still need to confirm what it does, and whether `.get()` is where the failure is raised.

Once this is in place, the `AccessDeniedFailure` import can go, and the KDoc should point at the shared check. `StorageService` also changes how it reads a reservation, so it no longer depends on `Endpoint.read` in the same way. Tests should pin down five cases: a 200 reaches the reader, 401 is `AccessDeniedFailure`, 500 is `EndpointFailure`, 404 with `missing` gives null, and 404 without it fails. Whether the failure message text stays the same needs a look.